Handler registration on the ready JavaScript engine is inverted. Creating the task with the kind meant for adding a message handler actually removes it, and the other way round. Click and message handlers then never get attached, or are dropped when they should stay. The convention should be 1 adds and 0 removes.

Today `HandlerTasks.apply` casts the engine to `EventBridge`. It calls `addListener` when `kind == 0` and `removeListener` for every other value. The class comment documents that same 0-adds, 1-removes rule. The code and its comment agree with each other, but they disagree with how the task is meant to be used: a caller asking for an add with kind 1 gets a removal. Flipping every call site would also work. I would rather fix the meaning in this one place and make the comment say kind 1 adds and kind 0 removes. The call sites probably already assume that convention, but each constructor call still needs a look to confirm it.

There is an edge case. After the fix, any value other than 1 falls into the remove branch. So an unexpected kind still removes rather than adding, which matches how the else branch already behaved, just with a different pivot. A test should apply the task to a recording bridge and check three things: kind 1 calls `addListener` with the given name and handler, kind 0 calls `removeListener`, and the same handler instance is passed through in both cases.